CartBinding no longer compiles. Its superclass, CouponsCartSheetBinding, now exposes the root ConstraintLayout (binding slot 0) under a new field name, but the constructor still clears the tag through the old `rootLayout` name. The binding must build and attach to its root view as before.

The CartBinding constructor passes its views to the CouponsCartSheetBinding constructor, including `(ConstraintLayout)bindings[0]`. It then clears that view's tag, calls `setRootTag(root)`, and calls `invalidateAll()`. The superclass field for that view has been renamed to `contentLayout`, so `this.rootLayout` no longer resolves. The same rename is going through other bindings in the project. Some of them map different names, such as `headerLayout` taking the place of `rootLayout` or `rootLayout` taking the place of `container`, so this looks like a broader naming cleanup rather than a one-off.

I am updating the reference instead of adding a `rootLayout` alias in the superclass. An alias would keep two names for one view and work against the cleanup. The only change is which field gets `setTag(null)`; the order of the constructor calls stays the same. Any other place in CartBinding or its callers that still uses the old name probably needs a look. A test should build the binding and check that the slot-0 view's tag is cleared and that the binding can be retrieved from the root view.